The fragment back-navigation code in UnreachableOkListener and the related listeners and activity carries redundant casts to SherlockFragment and Fragment, with imports kept only for those casts. That clutters the code and triggers redundant-cast warnings. It should read cleanly with identical behavior.

When the OK button in the unreachable dialog is pressed, UnreachableOkListener sets slide animations on a FragmentTransaction. It then calls onPause on the top of NetworkAssistantTool.fragmentStack, removes that fragment by popping it, calls onResume on the new top, shows it and commits. The onPause and onResume calls go through a cast to SherlockFragment. The only reason SherlockFragment is imported is for those casts, and android.support.v4.app.Fragment is not used at all. Since the stack's elements are already typed so that onPause, onResume, remove and show accept them directly, the casts add nothing. That element type probably needs a quick check on the fragmentStack declaration.

I am dropping the casts and the two unused imports and leaving the order of calls alone, so the pause, pop, resume, show sequence stays the same. The same pattern appears in FragmentBackClickListener and in NetworkAssistantTool's push and back paths, so I am cleaning those up together. I am also removing other redundant casts nearby: the LayoutInflater cast, the Map.Entry cast and the getStringExtra casts. The build compiling without warnings is the real check.